The readObject deserializers across the MIR model classes use different names for the same two things: the field id read as a short and the value-type tag read as a byte. Names include type, keyType, pid, prop and keyValue. This makes the shared stream format hard to follow and easy to misread. The loops should use one naming convention everywhere.

In MIRSQLViewAttribute.readObject, the field id is read into a short called id, and the byte after it goes into a variable called plain "type". That tag decides whether the entry is a link (14 or 15) or an attribute value. It also marks the empty string (12) and is passed to readUNLink, readString and readVoid. Other readers use the same protocol but call the tag type, keyType or pid, and some call the id keyValue or prop. A name like pid even suggests a property id when it holds a type tag. So I am settling on id for the short and valueType for the byte in every deserializer, including this one.

This is only a rename. The loop structure stays as it is, and so do the checks against 14, 15 and 12, the link-index arguments and the ClassCastException handling. The stream is read in exactly the same order, so the change should not affect behavior. The other readObject methods need the same rename. A round-trip serialization test should still load aExpression and the source-feature link unchanged.